In the online image picker, a category grid only ever shows its first page of images. The fragment already registers its scroll listener under id 2, but that branch does nothing. Scrolling down to the end of the grid should fetch the next page, one request at a time, and stop once the last page has arrived. Without this, users can never reach most of a category's images.

Right now n_2's onScrolled handles only id 3, which updates the IconPackDetailView indicator, and its class comment lists 2 as still to be written. CategoryFragment installs n_2(this, 2) on its grid, so that listener fires and is ignored. loadNextPage already requests currentPage + 1 for the category and returns early for the all-images category, id -1. The fragment also has loading, currentPage and totalPages fields that this branch can use as guards.

In the new branch I ignore any scroll with dy <= 0, and I do nothing while a request is in flight or when currentPage >= totalPages. I take the layout manager and go on only if it is a GridLayoutManager, since that is what the fragment sets. Once findLastVisibleItemPosition reaches getItemCount() - 1, I set fragment.loading = true before calling loadNextPage, so a quick run of scroll events cannot queue a second request. Testing only the last row is simpler than adding a prefetch threshold, and I don't need one. The callbacks have to clear loading again. LocalListCallback does this, and ImageListCallback probably should too, but I still need to check it, or paging will stall after one load. I also update the class comment. A test should check that reaching the bottom requests exactly one page, that upward scrolls do nothing, and that paging stops at totalPages.